Platform queries such as the install directory and settings directory are spread over several helper classes (PathUtil, PlatformUtil) as well as Platform. Callers can't tell which class to ask. One class should answer all platform and path questions, so that the duplicate helpers can go away.

Preferences uses PathUtil for two things. getInstallerVMsDirectory asks it for the install directory, and the constructor asks it for the settings directory, which becomes the parent of the preferences subfolder holding com.zerog.ia.Designer.properties. Other callers use PlatformUtil for similar queries, so the same question has two or three homes. I'm moving those queries into Platform, which already owns the platform constants, and pointing callers there. A shim that forwards the old names would keep the split alive, so I'm not adding one. Here that means changing the import and the two call sites, with nothing else touched.

I have to confirm that Platform.getInstallDirectory and Platform.getSettingsDirectory return the same Files the PathUtil versions did. That includes returning null when the install directory is unknown, since getInstallerVMsDirectory checks for null and for existence. If they differ, the preferences file path moves. A test should pin the preferences file path under the settings directory and the VMs directory result when the install directory is null.